The random helpers take their seed through parameters named `j` in `ParkMillerRandom`'s constructors and `setSeed`, and across the `SeedableRandom` implementations. The bare letters give no hint of what the value means, which makes the code and IDE hints harder to read. They should say `seed`.

Today `ParkMillerRandom(long j)` stores `j` into the `seed` field. The overload that takes a mask and a `DefaultConstructorMarker` forwards `System.nanoTime()` when bit 1 of the mask is set, and otherwise forwards `j`. `setSeed(long j)` overwrites the field. The behaviour is right. Only the parameter names obscure it. In the one-argument constructor and in `setSeed`, renaming to `seed` puts it next to the field of the same name, so the assignment has to be written as `this.seed = seed`.

The `SeedableRandom` interface declares `setSeed(long j)`. `RandomChance`, `RandomRangePicker`, `RandomListPicker` and `RandomArrayPicker` all forward the value under that name. I rename the parameter in each of them so the whole family reads the same way. In `RandomChance` I also rename its weight parameters from `i`/`i2` to match its fields. Parameter names are not part of a Java signature, so callers need no change. Nothing behavioural changes. A quick check is that a fixed seed still gives a repeatable sequence, and that the masked constructor still ignores the passed value when bit 1 is set.